Many test classes repeat the same three-line setup to put a casino table down and open it: pick a fixed position, place the block facing a direction, right-click it. This is noisy and easy to get subtly different between tests. The tests should open a table the same way everywhere, with one short call.

Right now ItemModeTest builds a BlockPos at (2, 64, 0), calls h.place with the blackjack block and Direction.EAST, then has the player useBlock it. ClientScreensTest, ConfigFileTest, the economy tests, ItemCurrencyTest, HoldemTest and DrawPokerTest all do nearly the same thing. The poker tests place facing NORTH rather than EAST, and nothing in their assertions appears to depend on that. I'll give Host a helper that places the given block at a fixed table position facing east, right-clicks it, and returns the position. Tests still need pos for later steps, such as a second player's useBlock.

In ItemModeTest the Direction import then goes unused, so I remove it. The same happens in each caller. Facing is now always east, so the poker tests change direction silently. Their existing assertions should still pass, and that is worth confirming when I run the suite. Nothing new needs testing, because the helper only bundles steps the tests already did.